The SVG output device produces wrong or silently incomplete files in several cases. Intersecting the clip with a rectangle changes only internal bookkeeping, so the written SVG still clips to the old, wider area. Clip rectangles ignore the current translation. Shapes drawn into a pattern tile get the current transform stamped on them, which misplaces them inside the tile. If writing the finished document fails, the error is swallowed and the caller gets no file and no error. Clipping should match what was drawn, pattern tiles should render correctly, and write failures should reach the caller.

Right now `clipRect`, once a clip exists, only overwrites the fields of `clipBounds` in place. Nothing in the SVG tree changes, so the `clipPath` rectangle built by the last `setClip` keeps its old size and the narrower clip never shows up in the output. The overlap test is also off. It compares the raw `x`, `y`, `x1`, `y1` arguments with `clipBounds`, but `setClipBounds` stores bounds that have already been run through the current transform. Under any non-identity transform, the test and the intersection mix coordinate spaces.

I want the intersection to be done in device space. The new rectangle should also get its own clip group, so elements drawn earlier stay under the wider clip. The simplest way is to keep a reference to the old bounds and call `setClip` with the new rectangle. That creates the group and maps the corners exactly as `setClip` always does. After that I intersect the fresh `clipBounds` with the old ones. For this I have `setClipBounds` remember the `rect` element it appends to the `clipPath`. Then `clipRect` can write the narrowed x, y, width and height back into that element. Calculating the transformed intersection by hand inside `clipRect` would duplicate the corner mapping, so I reuse `setClip` instead. If the two areas don't overlap, the existing `setClipBounds(null)` branch stays as it is. I also swap the nested ternaries for `Math.max` and `Math.min`, which read more clearly.

`setClipBounds` transforms the corners but ignores `translateX` and `translateY`, so a clip set after a translate lands in the wrong place. I add the translation to all four edges before the transform is applied. I still need to check how drawn elements apply that translation, to be sure the clip and the shapes agree on the order of translation and transform.

In the element style code, `transformAttribute` is copied onto every element. When `currentNode` is a `pattern`, the tile's content is in pattern space, and the referencing fill already carries the transform. Stamping it again offsets the tile contents. So I skip the attribute when `currentNode`'s node name is "pattern". This only checks the direct parent. Any deeper nesting inside a tile would need another look.

When writing the document, the catch block is empty, so any failure disappears. I rethrow it as a RuntimeException with a message saying that writing the document failed, keeping the cause. The reset of `initialized` after the try is skipped when the exception propagates. So I also set it to false inside the catch, because the comment promises the optimization settings can be changed again afterwards in every case. I update that comment to say exceptions are now passed on.

Tests should check these cases:
- With an identity transform, two nested clipRects produce a `clipPath` rectangle equal to their intersection, and an element drawn before the second call keeps the outer clip group.
- Under a scale or translate, the clip rectangle's attributes are in device coordinates and the overlap test uses them.
- A non-overlapping clipRect still clears clipping.
- Shapes inside a pattern tile carry no transform attribute, while ordinary shapes still get one.
- An output stream that throws causes a RuntimeException, and afterwards the device accepts new optimization settings.